The menu page engine no longer builds against the rest of the game. The canvas and menu-scene code now use one consistent set of names for screen dimensions, the menu scene's current mode and the music index saved when the app goes to the background. The page engine still refers to the older names. I want it brought in line so the project compiles and the menu behaves exactly as before: the Back key rules, page slide-in and slide-out, soft-key hints at the screen corners, and music resuming after a reload.

The page engine reads shared state from other classes in several places. The Back handling in gameState 2 checks InputState.menuMode against 9, 5 and 8. The slide phases compute textOffset from GameCanvas.screenWidth divided by 5. paintLevel centres on GameCanvas.halfWidth and measures smallFont with getWidth(). The hint painter places sprites at GameCanvas.screenHeight - 15 - 1 and at screenWidth - 1. Panel setup copies screenWidth into panelWidth. Two reload paths restart music from GameCanvas.savedState. None of these names match the canvas and menu scene any more. The canvas exposes SCREEN_W, SCREEN_H and SCREEN_W_HALF, derived from getWidth() and getHeight() in its setup. It keeps the pre-background music index in sgStateBeforeBg. The menu scene keeps its mode in InputState.stageType.

This is a rename, so I want each reference pointed at its counterpart and the arithmetic left alone. SCREEN_W_HALF is SCREEN_W >> 1, which for a positive width equals the halving the old centring relied on. The slide comments still hold. At width 240 the step is 48. At 176 the integer division gives 35, so slide-in stops at 1 rather than 0. For smallFont, the frame-based width getter is probably what the object now offers, since the same kind of object is driven with setFrame and draw elsewhere. I still need to confirm that it returns the width of the current frame, which is what the centring needs after setFrame(scrollAnchor).

I could add old-named aliases to GameCanvas and InputState to spare this file. I won't, because that leaves two names for the same value and invites them to drift apart. It is cleaner to update the callers.

The Back condition keeps the literals 9, 5 and 8. The menu scene documents stageType as 127 on the title, 5 in the menu and 6 while a game starts. 5 clearly lines up. I should still check where 8 and 9 are assigned so the exclusion means what the comment says. For music, hideNotify stores GameUtil.musicIndex in sgStateBeforeBg, and showNotify restores it with the same hasMusic check, gated on soundOn or musicOnly. The reload paths in this file do the same thing after stopMusic. I need to confirm savedState carried the same meaning, so a menu reload doesn't resume a different track than the one playing before the app was hidden.

Nothing else in this file should need touching beyond these references. Other classes that still read the old canvas names, or the old Game, Sound, Globals and Menu names, have to move in the same step, or the build stays broken.

Testing starts with a clean compile. In gameState 2 with stageType 5 and an empty stack, Back should close the menu rather than open page 15. On pages 0, 13 and 14 it should also close. The slide offsets should run 240, 192 and so on down to 0 on a 240-wide screen, and 0 down to -240 when sliding out. The hints should sit 16 pixels above the bottom edge, the right one anchored 1 pixel in from the right. After a reload that triggers the music path, the track recorded before backgrounding should resume only when sound or music-only is on and that index has music.